The wallpaper-loading methods in MainActivity and the Retrofit setup in ApiClient declare throwaway locals for the API object, the Call and the builders, only to use each once. Rewrite them as direct chained calls so they read more easily, without changing any behaviour.

Right now loadLatestWallpapers and loadPremiumWallpapers each create a WallpaperApi from ApiClient.createWallpaperRetrofit(), store the Call from getAllWallpapers("created", 0) or getCategoryWallpapers(0, 27) in a local, then enqueue a Callback<String>. Neither the api nor the call local is used again. The Callback bodies have their own Call parameter, so inlining does not affect them. In ApiClient the OkHttpClient and Retrofit builders are also held in locals only to be configured and built. Since the builders return themselves, chaining leaves the timeout, retry flag, base URLs, client and scalars converter exactly as they are.

I am keeping this a pure restructuring: the same arguments, the same enqueue, and the callbacks left untouched. I am not sharing one WallpaperApi instance across calls, because that would change lifecycle behaviour. A test should confirm that both loaders still issue the same requests and that the built clients keep the 13-second connect timeout and the default URLs.